The system message screen no longer matches the shared listener and base activity it is built on. Its callback overrides for loading, clearing, marking read and deleting use names the listener does not declare, so those callbacks probably never fire or fail to compile. Its immersive-bar override misses the base class hook. Its EventBus post and status-bar setup call methods with unclear names that the libraries probably lack. The screen should load, clear, delete and mark messages read as before, tell the rest of the app that system messages were read, and show a white status bar with dark icons.

Right now the activity's anonymous listeners override onSystemMessagesLoaded, onMessagesCleared, onMarkReadError, onMarkReadSuccess and onMessageDeleted. The sibling YYSSmartEarOfficalActivity is moving to onLoaded and onClearSuccess on the same kind of listeners, so ReloadListener and the load listener probably declare onLoaded, onClearSuccess, onMarkFailed, onMarkSuccess and onSaveSuccess. With the current names, each @Override either breaks the build or hides a callback that the repository never calls. If they never fire, the list is not filled after loading, it is not reloaded after a clear, the unread event is never posted, and the waiting toast shown on delete confirm is never hidden. The isImmersiveEnabled override has the same problem: the base hook is needImmersiveBar in the sibling screens, so I rename it to match. I keep the method bodies as they are.

The other fault is the unclear method names on the library calls. EventBus.getDefault().l1lI11IIlIl(...) should be post, as other activities are changing too. The ImmersionBar chain should read statusBarColor(R.color.white), statusBarDarkFont(true), fitsSystemWindows(true), init(), in the same order and with the same arguments. I leave out navigationBarDarkIcon because this screen never had a fifth call in its chain. The delete path maps to onSaveSuccess. That looks odd for a delete, so I still need to check that the repository's delete really reports through that callback and not through another one.

A test should pin down a few things. After a successful mark-read, exactly one MessageEvent with code 1007 and eventInt 0 is posted. A load appends the returned messages and hides the toast. A clear or delete success triggers loadMessages again, and delete also hides the waiting toast. The status bar ends up white with dark font and fits system windows. Anything else that still overrides the old base method or listener names needs a look.